The team membership repository interface names and documents its parameters in a way that does not match what the methods actually take. Every argument except the date is an int, so a caller who follows the declared names can pass values in the wrong slots and still compile. The declared names and comments should state each argument's real meaning.

Today `create` declares `teamId`, `userId`, `membershipType` and `dateCreated`. The `update` comment says it applies one new membership type to every listed user of the team. As far as I can tell, the implementation probably reads those slots differently. It takes the first as the member's surrogate id, the second as the current user's surrogate id and the third as the team's surrogate id. For `update`, it makes the listed users the team's members, recorded against the user making the change. Because the arguments are plain ints, the mismatch is invisible to the compiler. The same kind of drift seems to be getting fixed across the role, role-user, user, replica server and team repositories, so I'm bringing this one in line too.

I'll fix the declared names and comment rather than reorder the implementation. That keeps the behaviour existing callers depend on and changes no types. Typed id wrappers would be a much larger change. I still need to look at each caller of `create` and `update` to confirm it already passes arguments in the order the implementation expects. A test should call `create` with distinct member, current-user and team ids and check each one lands in the right field. For `update`, it should check that the listed ids become the members and that the change is attributed to the given current user.